Two banner bugs need fixing. Schedulers handed the banner list can see it change mid-work when a later refresh clears and refills it, and their deferred work then acts on the wrong banners. Non-zip banner images are also sent through the unzip download path, which can fail for them. Each refresh's work should use that refresh's banners, and plain image files should download correctly.

Today the refresh pipeline clears the shared `banners` list, refills it and passes that same list object on to `scheduleCameraBanner` and the other schedulers. Most of them defer their work to a thread pool, so by the time that work runs, a later refresh may already have cleared or replaced the contents. The work then reads a partial or different set, or probably hits concurrent modification. Handing each scheduler an `ArrayList(banners)` snapshot decouples it from later refreshes. I prefer this to locking the shared list, because the schedulers only read, and the comment that describes the old behaviour has to be updated too.

Separately, the shutter-banner image download always calls `DownloadHelper.downloadAndUnzip`, even when the target isn't an archive. I'll branch on `getFileExtension(filePath) == "zip"` and use `DownloadHelper.downloadFile` otherwise. The missing-file check after the download still turns a failure into an error. Tests should check two things: a refresh during deferred scheduler work leaves that work's list untouched, and a png URL is saved as-is while a zip URL is unzipped.